When a web page in the agent web activity asks for a file and the user denies camera permission, or the photo step does not produce an image, the page's file-chooser request is never answered. The page's upload control then probably stays stuck and later taps do nothing. Every file request should be resolved, with an empty result when no photo is taken.

Right now `takePhoto` just returns from the `checkCameraPermission` lambda when `hasPermission` is false. Both `mUploadCallbackBelow` and `mUploadCallbackAboveL` stay pending in that case. Inside the camera result handling, only the branch that wraps `imageUri` in an array and calls `mUploadCallbackAboveL?.onReceiveValue` answers anything, and even that branch leaves both fields holding their callbacks, including the one it has already used. A file-chooser callback that is never answered probably blocks the page from opening another chooser. A stale reference risks being invoked a second time later.

I'll add one private helper that passes null to whichever callback is set and then clears both fields. I call it on the permission-denied path and on the other branch of the result check. On the success path I keep the existing delivery and then null out both fields, so neither callback can be reused. A shared helper keeps the "answer then clear" order in one place. A test should check that denying permission and a result without an image each deliver null exactly once, and that a successful photo delivers the URI once and leaves both fields null.